The assignment action in the code generator still passes its state around as an opaque `bu` handle. It dispatches to a cryptically named `b.a.a.c.a` helper, and its constructor assigns fields before calling `super()`. These names say nothing about their roles, which makes the code generator hard to read and maintain. The class should use descriptive names and a conventional constructor order, and it should emit the same code as before.

Today AssignmentAction holds a Compiler, a `bu` code handle, a MethodSymbol and an `L` op. Its `a` method casts the argument to TypedSymbol and calls `b.a.a.c.a` with the owner, context, symbol, op, and the name of the class that owns the stored method, not the symbol's own owner. The statement generation is moving into CodeGenerator, which writes into a CodeVisitor. So this class should hold a CodeVisitor and call `CodeGenerator.generateStatement`. StoreAction is being changed the same way.

I keep the argument order exactly as the call has it now: owner, context, symbol, op, then `getOwner().getName()` of the tree. Getting the class name from the method's owner is the subtle point, and the existing comment about it stays. I also move `super()` to the top of the constructor so it comes before the field assignments. Other callers of the old `bu` type and `b.a.a.c` still need a look. A test should check that an assignment inside a method resolves a field name against the method's owning class, and that the generated bytecode is unchanged.